getArea on a four-point polygon gives the wrong value unless the quad is a parallelogram. A trapezoid with corners (0,0), (2,0), (2,4), (0,2) should have area 6, but it does not come out as 6. Quad areas need to be correct for any convex quad.

For a triangle, getArea returns the 3D area of points 0, 1, 2. For anything else, it adds triangle 0-1-2 to triangle 1-2-3. Those two triangles share edge 1-2 and do not tile the quad. They overlap, and the part of the quad near corner 0 and corner 3 is only partly covered. In a parallelogram the two errors cancel, because every triangle made from three of its corners has half the area. That is probably why nobody noticed. For the trapezoid above, the sum is 4 + 4 = 8 instead of 6. The comment describes a split "along the 1-2 diagonal", but 1-2 is an edge, not a diagonal.

The fix is to split along the real diagonal 0-2, so the quad becomes triangles 0-1-2 and 0-2-3, and to update the comment to say so. I stay with summing two triangles rather than computing a signed area of the whole outline, because the area has to work in 3D and getTriangleArea3D already handles that. A concave quad whose reflex corner is 1 or 3 would still come out wrong with this split, since each triangle's area is probably unsigned. The test should pin the trapezoid at 6.